The play log screen fails to build or run on devices and toolchains without Samsung's private framework APIs. It calls the spinner's hidden popup-dismiss method directly, and it uses an installed-check that the package utility no longer offers. The screen should still work there, with the popup dismissed when possible and installed games still recognised.

Two spots in PlayLogController lean on things that may not exist. The first is on teardown, which resets and dismisses the chart. It then calls view.getPeriodSpinner().semDismissPopup(), a Samsung-only method on Spinner that only compiles against the Samsung SDK. The second is the constructor, which decides isInstalled through PackageUtil.isPackageInstalled. Other code, such as GenreAdapter, now uses PackageUtil.isAppInstalled, so I switch to that for consistency. I still need to confirm its exact meaning matches, for example whether disabled packages count as installed.

For the popup, I call the method through SemMembers.call with RuntimeException.class, the spinner and the name "semDismissPopup". That compiles everywhere, and the lookup happens at runtime. What I haven't checked is what SemMembers.call does when the method is missing. If it throws the given RuntimeException, teardown would stop before removeAllViews and clearView run. That needs a look, or the call needs guarding.

A test should show that teardown still clears the view on a plain Spinner. It should also show that isInstalled is true for an installed package and false for one that is not.